The file-metadata database helper still uses "shop" naming from some unrelated template. Its insert method and the map of hidden file names to original paths are called after shops, so every caller in the vault's restore and hide code reads as if it deals with shops. Rename these to reflect files so the code says what it does. Behaviour must not change.

In ImageViewActivity, the restore paths call dbHandler!!.allShopsHashmap to load the map from hidden file name to original path before copying files back. In DBHandler, that property and the insert method addShop(shop: FileMetaData) really store and read file metadata: the file's name, address, type and pathOFile. The "shop" wording is misleading, and the helper probably came from a generic example. I am renaming the method to addFile and the property to allFilesHashmap. Inside DBHandler I also rename the parameter and the local map. I leave TABLE_SHOPS and the column keys alone. Renaming the table would change the on-disk schema and would need a migration for existing installs, which is out of scope for a pure naming cleanup.

Since the property name changes, every caller has to move with it, or the build breaks. That covers both restore blocks here, plus LocalPicturesActivity, LocalVideosActivity, PhonePicturesFragment and PhoneVideosFragment. Other places probably call it too, and they still need a look. While I'm in this file, I'm giving the ViewPager listener parameters meaningful names (position, positionOffset, positionOffsetPixels, state) in place of a, b, c. A test should pin down that files added through addFile come back from allFilesHashmap exactly as before, and that data already stored on a device is still read correctly.